On the driver-coming screen, tapping cancel trip closes the screen at once, even if the cancel request fails, so the rider thinks the trip is cancelled when it isn't. Also, a driver-position reply that arrives after the screen closes still redraws the map. The screen should stay open and show the error when the cancel fails. A late position reply should draw nothing.

In WaitToPickActivity, click on btn_cancel_trip calls cancelCar() and then finish() right away, without waiting for request 69. onFail is empty, so a failed cancel is silent and the screen is already gone. The fix is to stop calling finish() in click and let the onSuccess path for 69 close the screen. onFail then toasts errorStr on the UI thread. It skips request 73, the driver-position poll, because the next location fix asks again and a toast for every failed poll would be noise. The position reply's runnable clears mBaiduMap and draws the marker. It should return early when isFinishing(), so a reply after back-press leaves the map empty.

Since finishing now happens asynchronously, the existing test must wait for isFinishing instead of asserting it at once. New tests should cover two things. First, with the server stopped, cancel shows the network-failure toast and the screen does not finish. Second, after back-press with a pending position reply, the map has no overlays. The other screens' silent onFail handlers need similar toasts.